When a user picks a download quality for a video, the download always starts right away. Some users want to queue a video in the downloads list and start it later, for example to avoid using mobile data now. The quality picker for downloads should offer a "Start download" option that is checked by default and remembers the user's last choice. When it is unchecked, the chosen quality is only added to the downloads list: nothing starts transferring and progress stays at zero. The quality picker the player uses should not show this option.

Today the download flow goes from the video options dialog, where the user picks "download", to VideoQualityDialog. It waits until file sizes are known, and choosing a quality hands the entry to a started service that begins the transfer. The tests follow this path in download(): after choosing, they wait for a started service and inspect its intent. The need is to let the user store an entry without starting it. The choice should persist, most likely as a boolean preference named start_download that defaults to true, so the dialog opens with the user's last choice.

I want the checkbox in the quality dialog itself, above the list, not as a separate follow-up prompt. It is one decision made at the same moment as the quality, and a remembered default keeps the common case at one tap. The same dialog also serves the player, which picks a quality to stream. So the checkbox needs a frame that can be hidden, and PlayerTest should check that checkbox_frame is GONE there. In the download flow the frame is VISIBLE, the label is the start_download string, and the box is checked by default.

On the test side, I'm extending download() with a startUnchecked field, alongside the existing pauseFirst flag, so the existing helper drives the new path. When the field is set, the helper clicks the checkbox before choosing. It then waits for DownloadManager2 to hold the entry under owner_id_id_quality and returns it early, skipping the started-service checks. The dialog code still needs a look to confirm it writes the preference on toggle or on choose, and that it adds the entry to DownloadManager2 without starting the service.

The new test, aDownloadWithStartDownloadUncheckedIsOnlyListed, should pin down four things. The entry is stored. The preference now reads false. No service was started. Progress is 0. A case worth watching is a later run inheriting the false preference: each test presumably resets prefs, and that is worth checking so other tests still see the box checked.